The task that posts the payment form into the web view still depends on the `PostRequest` type. It needs that object only to read a URL and a byte array, and both are right at hand where the task is created. The other classes are moving away from the old payment-state types. This task should accept the post target and the form data directly, so it no longer relies on `PostRequest`.

Today ShowPostViewTask takes a PostRequest in its constructor and stores it. In run() it sets the post target on the owner's web view, then calls postUrl with request.getURL() and request.getData(). Those two values are the only thing it ever asks of the request, and that use is the only reason the file imports PostRequest. WebPaymentProcess no longer extends PaymentState and no longer imports PostRequest. So the cleanest fix is to have the task take a String postUrl and a byte[] postData and store them in two final fields. I considered keeping a small holder type, but it adds nothing for two values.

The dialog handling and the setPostTarget(url, flags) call stay as they are. Callers of the constructor, probably in WebPaymentProcess, still need a look so they pass the URL and data separately. The byte array is kept by reference, not copied, as before. A test should check that run() posts exactly the given URL and bytes to the web view after setting the target.